The add-payee screen and its neighbouring bill-pay and Zelle fragments are hard to read and maintain because of unclear names. The message callback every listener implements is called handleMessage2, and the add-payee outcomes are a family of payee-specific event classes that overlap with the generic result types used elsewhere. I want these given clear, consistent names: one descriptive message callback across the listener contract, and add-payee outcomes expressed as the shared result types. Behaviour must not change. The same messages should be handled, with the same dialogs, follow-up requests and logging.

Today the add-payee fragment overrides handleMessage2. It handles only messages with arg1 2002 and hands every other arg1 to the superclass. Under 2002 it acts on arg2 1083, which is the request code sent after a payee is created, and drops any other arg2. Separately, merchantSearchResponse is an EventBus subscriber that takes an AddPayeeEvent. It switches on the ordinal of billPayEventType and casts the event to AddPayeeFailureEvent, AddPayeeSuccessEvent, AddPayeeNetworkErrorEvent or AddPayeeErrorEvent, depending on the branch. The logic is fine. The names are the problem: "handleMessage2" says nothing, and the payee event classes duplicate a vocabulary the rest of the app already expresses through the results package.

The callback name is part of a shared contract. P2PService calls getListener(instanceKey).handleMessage2(msg), and BankingFragment and many fragments override it. So the rename has to land everywhere at once: the listener interface, the base class, P2PService's own handler and every override and super call. That includes ZelleFragment, the scheduled-payments, edit-payee-details, payment and payee-options fragments, and this one. If any override is missed, it would silently stop being an override, or the build would break on @Override, which is the better outcome. Alongside this, the finish notification in P2PService moves from LoanOverpaymentSelectListener.onRequestsFinished to DataRequestListener.onRequestResult. Its documented rule stays as it is: only that listener type learns that all requests finished.

For the subscriber, I could keep a payee-specific event hierarchy and just rename it, but the results package already has ErrorResult, ServerErrorResult, NetworkErrorResult and a Result base. Reusing those means the add-payee flow speaks the same types as the search fragment. The parameter becomes Result. The failure branch casts to ServerErrorResult, success casts to AddPayeeResult and reads payeeResponse, and the three error branches read errorType through ErrorResult. The network branch still casts to NetworkErrorResult and then uses it as an ErrorResult, which mirrors the current shape. The filter stays the same: only ADD_PAYEE_ERROR, ADD_PAYEE_RESPONSE and ADD_PAYEE_INPUT show the generic dialog or get logged.

The edge case I need to weigh is EventBus dispatch by parameter type. Subscribing to the broad Result type probably means this fragment now receives any Result posted while it is registered, not only add-payee outcomes. The search fragment, for example, deals with MerchantSearchResult and EmptyResult. Whether that is harmless depends on how billPayEventType is derived and whether an unrelated result could land in a branch whose cast then fails. That needs a look before I settle on Result as the parameter type. The casts themselves must line up with the classes actually posted for each ordinal, or a ClassCastException replaces what used to be a clean dispatch.

Other pieces move with this. The search fragment's static searchClient becomes a MerchantSearch directly instead of a wrapper holding one in an unclearly named field, and its maxResultCount becomes maxResults. FragmentRegistrar's register and unregister calls become addListener on PayeeListenerRegistry. Those classes and their remaining call sites still need checking so nothing references the old names. A comment above the success case still says the result arrives in handleMessage2, which will be out of date after the rename.

Tests should pin down behaviour, not names. A message with arg1 2002 and arg2 1083 must still be handled by the add-payee fragment, and any other arg1 must still reach the superclass. Posting a server error, a success with and without a payee id, a network error and the internal and generic errors should each produce the same dialog, follow-up request (BillPayPayeeInfoObj with 1083) or log as before. The dialog state must still not be cleared on internal errors. P2PService must still deliver to the registered listener or queue the message into deliveredMessages when none is registered.